The public helper WindowsFontUtil.converPath2File is misspelled, and a private constant for the "Bold" style suffix is named as if it meant "Border". Both misspellings spread into call sites and comments. The helper should be called convertPath2File, with exactly the same behaviour, so the font code reads correctly.

Today converPath2File turns a font path into a lower-cased file name; its doc comment gives "C:\Windows\Fonts\Arial.TTF" becoming "arial.ttf". WindowsFontUtil calls it when parsing registry lines and in its lookup helper. In WindowsDocumentResolver it builds the cachedFontMap keys from cache paths, and a comment there names it for the sysFontFile lookup. The constant PARSE_TYPE_TAIL_BORDER holds "Bold", so its name misleads anyone reading resolveKey. I'm renaming both. The constant is private, so it only touches resolveKey.

I could keep the old method as a deprecated wrapper. It looks like an internal utility, though, so I'll rename it outright and update every caller and comment together. Because the method is public, I still need to search the rest of the project for other callers of the old name before dropping it. Behaviour has to stay identical. A test should pin that down: the Arial example still maps to "arial.ttf", and keys in cachedFontMap still match the file names used for the sysFontFile lookups.